Several reactive helper steps in this multi-mode function class route through unrelated helpers or the wrong model types. Fluency records are turned into ids via a caption helper. The zip of definitions with comprehensible ids goes through a review-list selector. The study-card filter expects a playlist model. The steps should work on the real data: the fluency's own definition id, the definition list passed on unchanged, and study cards filtered by their type.

In `apply`, mode 6 maps a `FuFluency` to a long by calling `CaptionStateBuilder.getDefinitionIdAsLong`. The two-list mode hands both lists to `DefinitionStateBuilder.selectReadyForReviewList`. In the predicate, mode 4 casts to `PlaylistContentModel` and checks `getContentType()`. These helpers belong to other features, and the card stream is probably made of `StudyCard` objects, so the cast likely fails when it runs. I can read the id straight off the fluency with `getDefinitionId()` and cast it to long. The zip with the comprehensible ids is only there to wait for them to arrive, so I return the first list untouched and say that in a comment. For mode 4 I cast to `app.study.StudyCard`, swap the import, and compare its `type` field.

As before, a null type still throws, and the existing comment says so, so I leave that behavior as it is. Related callers change alongside this: `c_2` now reads word view models from `wordsState.viewModel`, and `ProgressMapper` builds its pk map inline instead of going through `c_2(4)`. Tests should check three things. Mode 6 returns the fluency's definition id as a Long. The zip returns the first list by identity, whatever the second list holds. Mode 4 drops "Flashcard" cards, keeps other types, and throws on a null type.